Starting AR visual odometry on a machine without the ARCore native library (such as a JVM-based test run) crashes with an uncaught linkage error instead of being reported as a failed session. It should fail cleanly, and AR poses should still reach LocationState.

Today the session-building block catches the specific ARCore unavailability exceptions and then a general `Exception`. Whatever is caught sets `exception` and `message`, and the failure is reported before resume. A missing native library surfaces as a `LinkageError`, which is an `Error` and not an `Exception`, so it escapes and takes the caller down. I add `LinkageError` to the last catch clause. A multi-catch of `Exception | LinkageError` has no type that can be assigned to an `Exception` variable, so I wrap the caught throwable with `new Exception(ex)`. This keeps the original as the cause. I prefer this to catching `Throwable`, which would also swallow out-of-memory and other errors that shouldn't be treated as "no AR". The catch-all now wraps ordinary exceptions too, so callers see the real exception as the cause rather than directly.

Separately, the pose publication should go through `LocationState.setSensorLocationState(sample)` rather than `setArPoseSample`. That probably follows a change in LocationState, which still needs a look. A test should check that starting AR under Robolectric reports "Failed to create AR session" instead of throwing, and that a published `ArPoseSample` reaches LocationState observers.